StanReplikacjiFragment inflates its layout with the bare integer 2131427411. The number gives no hint of which layout is used, and it silently breaks whenever resource IDs are regenerated. The fragment should reference its layout by name so the code is readable and survives resource changes.

Right now onCreateView calls inflater.inflate with the literal 2131427411, and the comment above it repeats that number. Nothing tells a reader which layout this is. If the R class is regenerated with different values, the call would inflate the wrong layout or fail with no compile error. The layout that belongs to this screen is fragment_stan_replikacji, so I switch to R.layout.fragment_stan_replikacji. That needs an import of pl.obnovio.sysmanmobi.R, which the file doesn't have yet. I also update the comment so it names the layout instead of the number.

Other fragments in the project have the same problem and get the same fix. I'm keeping this step to layout references, so the view ID 2131230764 passed to ViewBindings.findChildViewById stays numeric for now. Inflation is otherwise unchanged, including attachToRoot false.